The language picker on the profile edit screen is broken. When a user picks a language, the value is stored in the presenter's signature field, while the language label still shows the picked text. The picked language must be kept as the profile's language, not overwrite the signature, so the edited profile saves correctly.

Today SignatureTextCallback.invoke assigns the incoming value to presenter.signature. It then writes that same value into presenter.view.binding.language and returns Unit.INSTANCE. The doc comment describes signature text, but the label it updates is the language label. That suggests the callback is wired to the language selector and writes into the wrong presenter field. Whatever was in the signature gets clobbered, and the language never reaches the presenter. I'll route the value through presenter.setLanguage instead. Going through a setter rather than assigning a field directly probably matches how the presenter now exposes its state. Other call sites changing at the same time move to accessors too, like AccountModel.INSTANCE.getAccountInfo() and GiftModel.INSTANCE.

The label text stays the raw value. I'll also fix the doc comment so it describes the language behaviour. The class name stays as it is, even though it is misleading. I still need to check that ProfileEditPresenter has a setLanguage that accepts a String and tolerates null. It is also worth checking whether anything else still writes presenter.signature expecting the old behaviour. A test should invoke the callback with a value and assert three things: the presenter's language equals that value, the signature is unchanged, and the language label shows the value.